The firmware update screen misbehaves when the device sends unexpected frames. A reply shorter than nine bytes crashes the screen. A BF15 or FF01 reply too short to hold its version field also crashes it. When a FF01 or BF15 reply reports a failure status, the version-error message never shows; the user gets the generic update-error path instead. Each repeated version reply or new upgrade dialog also stacks another observer, so UI updates run several times. The sync command can be sent again when it is not needed. The screen should ignore malformed frames, show the right error, and react once per event.

`recClipState` is the single entry point for device frames, and it runs on the main thread. It reads byte 8 as the status without checking the length, so any frame shorter than nine bytes throws an index exception and takes the activity down. Inside the success path, BF15 copies four bytes starting at offset 21 and FF01 copies four bytes starting at offset 18. They need at least 25 and 22 bytes, and nothing checks that either. The doc comment already admits these limits. I want the code to enforce them: drop anything under nine bytes up front, and make the BF15 and FF01 branches require their minimum lengths. A BF15 or FF01 that is too short then simply does nothing instead of crashing. Falling through to the other branches is harmless, because they compare against different type strings.

The failure branch has a plain logic bug. It tests `type.equals("FF01") && type.equals("BF15")`, which can never be true, so `setErrorVersion` is unreachable. Every non-"00" status goes to `setUpdateError`, including the version-query replies. The intent is clearly either type, so this becomes an or. The other types (CF01 to CF03, BF21 to BF23) keep going to `setUpdateError`.

The observer growth comes from `setLiveDataObserve` being called in the FF01 branch every time a version reply arrives. Each call registers a fresh anonymous observer on `getCheckVersionLatestLiveData`, so one emission runs the UI mapping several times. The upgrade dialog method has the same problem with `getProcessLiveData`. The code offers a few fixes: keep the observer in a field and reuse it, call `removeObservers` before observing, or return early when observers already exist. I'll use the `hasObservers` early return because it is the smallest change and keeps the anonymous observers as they are. One caveat: it counts any observer on that LiveData. I should check that nothing else in the project observes these two LiveData objects, or this check would wrongly skip registration. In the dialog method, I'll put the guard after the dialog views are looked up and `tvProgress` is reset to "0%", so every call still shows a fresh dialog. That only works if the single surviving observer reads the `tvProgress` and `tvUpgradeContent` fields rather than locals captured at the first call. I need to confirm that, otherwise later dialogs would never update. The doc comment should change to say the observer is added once.

`SET_VERSION_TB` is currently written on every FF01 reply that reaches the else branch. That means a second or third version reply, for example after a reboot mid-flow, sends the sync command again. I'll gate it on `isAppVersionUpdateCompleted` or an empty `appVersion`. As the existing comment notes, `appVersion` is empty when no BF15 has arrived yet, so the first-contact case still sends it. `isAppVersionUpdateCompleted` probably marks the point after the app-side update where a resync is wanted. I should check where that flag is set and cleared to make sure this matches the intended sequence. `bindDevice`, the version label and the observer setup still run as before.

Some edge cases remain. A BF15 of exactly 25 bytes or an FF01 of exactly 22 must be accepted. A nine-byte frame with a failure status still reaches the error handling, because only byte 8 is needed there. A short BF15 that reports "00" is silently ignored, which means no VERSION request follows, and that seems acceptable for a malformed reply.

Tests should cover these cases:
- Frames of 0 to 8 bytes do not throw.
- A 24-byte BF15 and a 21-byte FF01 are ignored, and the boundary lengths are parsed.
- A non-"00" status on FF01 or BF15 calls `setErrorVersion`, while other types call `setUpdateError`.
- Several FF01 replies leave one observer on the check LiveData.
- Opening the upgrade dialog twice leaves one progress observer, and that observer updates the newest dialog.
- `SET_VERSION_TB` is sent only when `appVersion` is empty or `isAppVersionUpdateCompleted` is set.